The user-buildings tab misbehaves. After a refresh, the list does not start again from the user's first building, so buildings can go missing. When a building arrives, the list is told about a row at the wrong position. The category and building reads also go through calls whose names are unclear and that don't match the real database and adapter API. Refresh should reload the user's buildings from the start, and each one should appear once, at the end.

Right now `resetList` calls `super.resetList()` first and only then sets `loadedCount` to 0. The base reset probably starts loading the next batch itself. If it does, the batch loop reads `loadedCount` while it still holds the old value. It then starts partway through `categoryPaths`, or past the end, where it hits the `IndexOutOfBoundsException` path and loads nothing. So I zero the counter first and call super afterwards. `categoryPaths` stays as it is. The base class's empty-page rule is also being revisited for the just-reset case, so the reload path needs a look as a whole.

The reads on the category query and on each `categoryRef.child(path)` use a method named `a`, and what it does is unclear. What I want is a one-shot read, `addListenerForSingleValueEvent`. A persistent listener would fire again when data changes and append the same building a second time.

In the snapshot callback, the building is inserted at `getBuildingCount()`. After that insert the count has grown by one, so notifying at the count points one past the new row. The right position is count minus one. I'm also switching to the adapter's actual `insertAt` and `getBuildingsCount` names. An empty snapshot should still add nothing and still call `finishLoading`.

Tests should check three things. After a reset, loading starts from the first path again. The inserted-notification position equals the index of the last row. Each path's listener delivers exactly once.